The `ValueSupplier` interface exposes its single method as `get2`, a name that says nothing about what it does. Every implementation in fact hands back a newly built value, and callers reading `get2()` can't tell that. Rename it so the method reads as a factory that creates a new value.

Today `ValueSupplier` declares `Object get2()`, and its header calls it merely an interface returning an untyped value. Implementors override it to build fresh objects. `MultiTypeEncoder` returns `newInstance()`. `MultiTypeWrapper` switches on `type` and, in at least one branch, assembles a LoadJob from seven tuple slots. The name hides that these calls construct something new each time. I'll rename the method to `create` and describe the interface as a factory. I prefer that to adding a second, better-named method alongside `get2`, because two entry points with identical meaning invite drift. The rename keeps the return type `Object`, so behaviour is unchanged.

The interface change breaks every implementor and caller at compile time. I have to update `MultiTypeEncoder` and `MultiTypeWrapper`, including the `type` field's comment that lists which methods branch on it. Other implementors and call sites across the project probably exist and still need a sweep, as does any reflective or string-based lookup of "get2". A test should check that `create()` on a wrapper of each handled `type` returns what `get2()` used to.